The app-market rating dialog accepts a dismiss listener through its Builder, but that listener never fires when the dialog closes. Callers who pass one expect it to run whenever the dialog is dismissed, for example to resume a flow or record the outcome.

The Builder builds a fresh dialog on every create() and keeps the latest one in the public dialog field. It stores a dismissListener, but as its own class comment says, it never attaches that listener to the dialog. So any caller callback is silently dropped. During create() the code already configures the dialog: it sets the content view with a width of ScreenUtils.getScreenWidth() / 100 * 86, and it calls setCanceledOnTouchOutside(false). The simplest fix is to call setOnDismissListener(dismissListener) right there, so every dialog the builder produces gets the listener. I'd rather do that than wire dismissal into the marketok/marketno click handlers, because those handlers would miss dismissals that come from elsewhere, such as the back key.

If no listener was provided, the field is probably null, and passing null to setOnDismissListener simply means no listener. The class Javadoc also has to change to say the listener is now attached. A test should build the dialog with a listener, dismiss it, and check that the listener runs once. It should also check that create() works with no listener set.